Two editor test classes each carry the same setup for a failed save: they create a file where the app's folder on external storage should be, so no JPEG can be written there. They also share the same loop that waits for the toast a save thread posts before checking that it reads "Image not saved". The copies have to be kept in step by hand. I want the failed-save tests to read as a few plain lines, and the blocking and waiting to live in one place that both editors' tests use.

Today the failed-write test for the second editor builds a File under Environment.getExternalStorageDirectory(), named after the app_name string, and asserts that createNewFile() succeeds. With a plain file sitting where the folder should be, the save fails. The test then clicks save and polls for up to 500 rounds: each round sleeps 10 ms and idles the main looper until ShadowToast has a toast. Only then does it compare the toast text. ImageEditingMainTest has an identical copy for its own save path. At the same time, the activities are moving their "Image not saved" toast into a shared Glob.toastOnUiThread helper. That makes this a good point to move the test side into shared helpers as well.

TestPhotos already holds the shared helpers these tests import statically: answerPick, clearSlots, near, photo and waitForPhoto. So I'm adding two more helpers there. blockTheSaveFolder keeps the assertTrue on createNewFile, so a folder that already exists still fails loudly instead of letting the test pass for the wrong reason. saveToast keeps the same loop bounds, sleeps and looper idling, and returns ShadowToast.getTextOfLatestToast(). Keeping the loop unchanged matters because the toast is posted from a background save thread; a single idle call could run before that thread has posted anything. If nothing arrives, the helper returns null and the assertEquals fails with a clear message.

In this test class, the Environment and ShadowToast imports go away. Looper and File stay, probably because other tests still use them; I'll check before dropping anything else. The assertions themselves stay the same: the toast text, the activity not finishing, ImageEditingMain.changed staying false, and selected_uri unchanged. These still pin down that a failed write is reported and leaves the editor as it was.